The feedback screen misjudges "never ask again" for permissions. It marks a permission as permanently denied when the system would still show a rationale, which is the reverse of what that signal means. Only a permission that is denied with no rationale should count as never-ask-again, so the user gets the right prompt.

Today recordPermission in FeedbackPresenter clears permissionGranted when a Permission result is not granted, which is right. It sets neverAskAgain whenever shouldShowRequestPermissionRationale is true, which is wrong. A true rationale flag means the user denied once but can still be asked, so the current code reports never-ask-again in exactly the case where asking again works. The true never-ask-again case is a denied permission whose rationale flag is false. A granted permission also reports no rationale, so checking the rationale flag alone would wrongly mark granted permissions.

I'll make the condition require both not granted and no rationale, and fix the doc comment to match. The one-way behaviour stays: nothing ever resets either flag within a request. Whatever reads neverAskAgain (probably a route to app settings) still needs a look. A test should cover three single-permission cases. Granted leaves neverAskAgain false. Denied with rationale leaves it false. Denied without rationale sets it. A mixed sequence should end with the flag still set.